In the home-screen cards, the name `homeScreen` means two things. It is the `AdPlacement` passed to each card's constructor, and it is also the shared object used to read config toggles, send analytics and post delayed messages. Readers cannot tell which one a call uses. The names should make the placement entry and the application-level object clearly distinct.

`ChargingCard`'s constructor takes an `AdPlacement` named `homeScreen` plus a `pos`, and passes both to `super`. Its body then calls `homeScreen.getConfig().getToggles()` to check and turn on the charging screen, and passes `homeScreen` to `Analytics2.sendEvent`. Those calls resolve to the object the base `Card` exposes, not to the placement argument. The sibling cards (Rate, Trash, Swipe, Cooler, Power, Booster) share the pattern. In `PowerCard`, a `shouldShow` parameter also named `homeScreen` shadows the shared object, which is exactly the confusion worth removing.

I'll rename the constructor parameters to `entry` and `index`, and refer to the shared object as `app` everywhere. That probably means renaming the base `Card` member too; it needs a look, along with every subclass, so none keep the old name. Renaming only the parameter would leave the misleading name on the object that matters most. Behaviour must not change: the charging card still shows only while the charging screen is off, and a click still enables it, shows the toast, removes the card and logs "card_smart_charging". A test should pin `shouldShow` against that toggle and check the click's side effects.